Two lesson-playback tests in LearningTest check whether the comment container is visible by calling `findViewById(R.id.ll_container_comment)` on the activity. That lookup can land on the wrong view. The checks should read the comment container that actually belongs to the lesson screen, so the visibility assertions mean something.

Today the tests call `lesson.findViewById(R.id.ll_container_comment)` and assert GONE after the trial playback for a paid course, and VISIBLE for the not-logged-in case. `findViewById` returns the first match in a depth-first search. If the layout probably contains that id more than once, for example in an included or nested layout, the result is unreliable. The assertion could then pass or fail depending on a view the user never sees. The test class already has an `own(root, id)` helper. I expect it to resolve the view that truly owns the id under a root, but I still need to check what it does. Passing `lesson.getWindow().getDecorView()` as the root covers the whole window.

I'm only changing the comment-container lookups. The others, `iv_play_status`, `ll_buy_course_container` and `tv_buy_class`, stay on `findViewById`, since nothing suggests their ids are ambiguous. The tests should still pin down GONE in the purchase-required flow and VISIBLE in the register-login flow, now against the correct container. No production code changes.